The RepositoryFactory5 factory, like its siblings in the service module, uses the cryptic wd.Factory type and an unclear Preconditions.e call. It should use Dagger's standard Factory and Preconditions, so the generated-style factories read clearly and behave consistently.

RepositoryFactory5 implements Factory<CardsApi> through the wd package. Its static provideRepository calls ServiceModule.provideRewardsService with the ApiServiceFactory and SchedulerProvider, then passes the result through Preconditions.e. The name e says nothing, and other factories in the same module use yet other unclear forms, such as c_2 and e_2. I read e as a null check on what a provides method returns. If so, it matches dagger.internal.Preconditions.checkNotNullFromProvides, which still needs confirming. I want every factory on the same named Dagger types.

The fix here is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The class signature does not change, since the name Factory stays the same. A type alias or a wrapper would only hide the unclear names. The sibling factories need the same swap, including the ones that write c_2 and e_2 or fully qualified wd names. EventBus imports move to org.greenrobot.eventbus. After that, any leftover use of the wd package should be checked. A test should confirm that provideRepository returns the module's CardsApi and that a null result from provideRewardsService throws a NullPointerException.